The artist page shows only the artist and their albums. There is no biography, links or similar artists, no list of top tracks, and no way to start a mix of songs like an artist or a track. Users want these so the artist page is useful for discovery and playback, not just for album browsing.

The Retrofit interface for browsing calls now has getArtist and getSong, each taking the shared query map of client parameters and an id. The Subsonic endpoints behind artist info, top songs and similar songs are not there, so the artist sync and song repository code has nothing to call. I'm adding getArtistInfo2 by id and getTopSongs by artist name with a count. I'm also adding both getSimilarSongs and getSimilarSongs2 by id with a count. The repository picks the ID3 variant for an artist seed and the plain one for a track seed.

Each method follows the existing pattern: params through @QueryMap, and the extra arguments as @Query values. That way callers can keep passing client.getParams(). The top-songs call takes the artist's name, not its id, because that is what the server's artist parameter expects. The callers treat a failure as no value or an empty list, so the interface needs no error handling of its own. A test should check that each call goes to the right endpoint name with the id or artist and the count sent as query parameters.